The genre and area filters are changing how they report "everything selected": it becomes a function call instead of a property. The parameter builders that turn filter state into request code lists still read it as a property and need to follow, so select-all keeps producing null and therefore AND.

In GenreParameters, both parentGenreCodeList and childGenreCodeList return null when genreFilter.isSelectAll is true. Otherwise they map the selected parent or child genres to their codes. The comments depend on that null: listOfNotNull drops it, so select-all yields AND. The filter types are probably moving isSelectAll from a property to a function, maybe because it is computed from the current selection. If so, the property access no longer compiles, and AreaParameters is affected the same way.

The fix is only at the call sites. I call genreFilter.isSelectAll() in both genre functions and areaFilter.isSelectAll() in the three area functions. I leave the list-building logic alone, including the rule that selected children are omitted when their parent is sent. Other callers of isSelectAll elsewhere still need a look. A test should pin down that a full selection returns null from every list function, and that a partial selection returns the same codes as before.